Many activities in the app have a method named onResultStart that does unrelated things: hiding the keyboard, scrolling to the top, loading a fee, bouncing a map pin and so on. The name says nothing about what each one does, which misleads readers. Each should be named after what it actually does.

In ReleaseParkingActivity, onResultStart gets the InputMethodManager from activityContext and, if it is active, hides the soft keyboard. It catches the exception thrown when getCurrentFocus() returns null. Its only caller here is the photo item's click listener, which calls it just before launchCamera(). The name hints at an activity-result lifecycle hook, and it has nothing to do with that. The same name is used across many other activities for different jobs, so a reader cannot guess behaviour from it. I'll rename it hideSoftKeyboard and update the click listener. The body and the null-focus handling stay exactly as they are.

I rename in each class rather than pulling out a shared helper in BaseActivity, because the bodies have nothing in common. OrderDetailsActivity fills order fields, SettingActivity sums cache sizes, and VehicleDetailsActivity fetches a fee. Each gets its own descriptive name: showOrderDetails, scrollToTop, fillPlateFromIntent, bouncePin, startPayment, showPhotoPicker, reloadFirstPage, loadFee and computeCacheSize. I also fix the doc comment in VehicleAuthListActivity that mentions the old name. I still need to check that no subclass or reflective caller depends on onResultStart in the protected ReleaseParkingActivity version. Behaviour should not change. A quick check is that tapping the photo item still hides the keyboard and opens the camera, including when nothing has focus.